The update handlers in MetaSyncTestBo1Controller and the other generated controllers each cast the result of ObjectCopyUtils.copyProperties back to the entity type. This cast is now redundant noise. Please remove it so the merge reads cleanly and stays consistent across every controller.

Today the update handler fetches the existing MetaSyncTestBo1 with getById(id). If that returns non-null, it merges the incoming metaSyncTestBo1 into it through ObjectCopyUtils.copyProperties(source, target, true) and casts the result back to MetaSyncTestBo1. The cast suggests copyProperties once returned Object. Dropping it only compiles if the method now returns the target's type, probably through a generic signature. I'd check that before editing. If it still returns Object, removing the cast would break the build.

The null guard stays as it is. An unknown id skips the merge, the variable stays null, and XfR.ok receives false without updateById being called. The same redundant cast appears in every generated controller: C1Person, Sdfsdsdf, the OqsBo, ChildOqs, GrandChildOqs and ParentOqs variants, and MetaSyncTestBo2. Each needs the same one-line edit. The generator template should probably get the same fix so new controllers don't bring the cast back. Behaviour doesn't change, so a clean compile is the main check. An existing update test for both the found and not-found id paths would confirm it.